The search-style list screens do not build against their shared base binding. In the base class, field names do not match their types or roles. The query `AppCompatEditText` is called `iconImage`, and `inputField` is a `LinearLayout`. The included loading-state layout has the wrong type and name. `data` and `state` carry each other's types. Screens such as the search form cannot read or write the query text or drive the loading-state layout. The base binding should expose each view under a name that matches what it is. Each screen should then bind the query field and loading state correctly again.

Right now `SearchFormBinding` treats `inputField` as the query text box. It passes it to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. In `ActionListBinding`, though, `inputField` is declared as a `LinearLayout`, and the actual `AppCompatEditText` sits under `iconImage`. The subclass also casts `bindings[3]` and the `onChangeLoadingState` argument to `LoadingStateBinding2`. At the same time it calls `setCount` and `setStatus` on `includedLayout`, which the base declares as an `AppCompatTextView`. The cause is the base class: its names are shifted relative to its types, and `data` and `state` are swapped too. `SearchFormBinding` assigns `data` to an `AddCompletedCourseViewModel`, so `data` needs that type.

I could patch each subclass to use the odd base names, for example `iconImage` for the query field. I would rather fix the names where they are declared. Then `includedLayout` becomes the `LoadingStateBinding`, `editTextQuery` the edit text, `contentLayout` the constraint layout and `imageViewCross` the image view. `data` becomes the view model and `state` the `ActionCallback`. `inputField` stays the `LinearLayout`. With the base renamed, `SearchFormBinding` has to switch its query references to `editTextQuery` and its loading-state casts to `LoadingStateBinding`. `CheckInFormBinding`, `ReportsFragmentBinding` and `EvaluationSearchBinding` need the same switch to `editTextQuery`. `EvaluationSearchBinding` also has to read and write `data` and `state` instead of `mData` and `mRefreshCallback`. The base constructor's parameter order still needs a check against the positional casts in each subclass.

The behaviour should stay as it is. The text watcher is attached only when flag `0x20` is set, so query updates do not stack extra watchers. Text is pushed on `0x2a`. A null model or a null query LiveData drops the edit quietly. A test should confirm three things. Typing into `editTextQuery` updates `model.getQuery()`. Setting the query LiveData updates the field. The included loading-state binding receives its count and status on a full rebind.